The live-room call-up dialog still extends the older `BaseDialogFragment` with its view-binding type parameter. It should move to the binding-specific dialog base in `com.lannonex.base.core.component`, like the other live dialogs (online rank, invite mic, location request, room menu). The goal is for the call-up dialog to keep working exactly as it does now.

`CallUpDialogFragment` is a Hilt-injected dialog typed on `LiveRoomCallUpDialogBinding`, created through `newInstance(roomId)`, which passes the room id in a bundle. It also reports through `RoomStatisticsReporter` and `reportError`. Its only tie to the old base is the supertype `BaseDialogFragment<LiveRoomCallUpDialogBinding>`. Moving it means changing that to `BaseBindingDialogFragment<LiveRoomCallUpDialogBinding>` and importing it from `com.lannonex.base.core.component`. A local alias or wrapper class would keep two inheritance paths in use, so I'd rather not add one. The room menu dialog drops its explicit `BaseDialogFragment` import. Here I need to check how the old name resolves today, so that no unused import is left behind.

The binding type argument stays the same. What I still need to confirm is that everything the body overrides or calls on the base has the same signature on the new class: view creation, the binding accessor, and any window or gravity setup. If anything differs, this class won't compile or will behave differently. Other dialogs in the module are moving along with this one. A test should check that the dialog shows, its binding is inflated, and the room id argument survives `newInstance`.